Client notifications through IHandlerCore go through several differently named methods: notifyClientsOnHandler, notifyClient, notifyClients, call, sendSingleMessage, invokeClientMethod, fireEvent and handlerNotifyClients. Callers cannot tell from the name which thread listeners run on. The Tieba discovery-info success and failure notifications should reach ITieBaClient listeners on the main thread, like other cores.

Right now notifyDiscoveryTiebaInfo and notifyDiscoveryTiebaInfoFailed call notifyClientsOnHandler on IHandlerCore. They pass ITieBaClient.class, "onGetDiscoveryTiebaInfo", then RESULT_SUCCESS with the data, or RESULT_FAILURE with null. The name hints at a handler, but the thread the listener runs on isn't stated. The discovery-info result probably feeds UI, so it should be delivered on the main thread. Other call sites use their own variants for the same job: notifyClients in DiscoveryIdolCoreImp, handlerNotifyClients in SettingCoreImpl, and fireEvent, call and sendSingleMessage elsewhere. I'm moving all of them to the single notifyClientsInMainThread entry point so the threading contract sits in the name. I'm not adding yet another wrapper in this class.

The arguments stay exactly the same. Only the dispatch method changes, so the failure path still sends null data. I still need to check that nothing else calls notifyClientsOnHandler before it can be dropped from IHandlerCore. A test should show that an ITieBaClient listener gets onGetDiscoveryTiebaInfo on the main thread, with RESULT_SUCCESS and the data on success, and RESULT_FAILURE and null on failure.